The menu sorting comparators in MenuModel are declared as raw Comparator types. Because of that, each compare method takes plain Objects and casts them to RootMenuItem or NavigationsItem by hand. This causes unchecked/raw-type warnings and hides type mistakes until runtime. The comparators should be properly typed so the compiler checks what they compare. Sort order must stay exactly as it is.

Today comparatorMenu and comparatorNavigationMenu are anonymous raw Comparators. comparatorMenu casts both Objects to RootMenuItem and compares by getName(). comparatorNavigationMenu casts to NavigationsItem, compares getType() as Integer first, and falls back to getName() only when the types are equal. The raw types make any sort call that uses them an unchecked call. They also mean a wrong element type would only fail with a ClassCastException at runtime. I'll make them Comparator<RootMenuItem> and Comparator<NavigationsItem> and give compare typed parameters, so the casts go away. The comparison logic and ordering stay the same. I'm keeping the anonymous classes instead of switching to lambdas or Comparator.comparing, because that keeps the edit minimal and avoids depending on the Android API level. Null names or types still throw NullPointerException, just as before.

Wherever these comparators are passed to Collections.sort, the list element types probably need to match RootMenuItem and NavigationsItem. I need to check those call sites. This fits the wider warning cleanup, which also drops redundant findViewById casts in the activities. A test should pin down that navigation items sort by type, then by name, and that root items sort by name.